The launch tests cover only one first-open path, a picked language, and they never say whether the device is online. Online, the loading screen waits for the splash ad or its time-out. Offline, it should move on at once. Nothing checks the offline first open. Nothing checks that pressing Done without a pick keeps the device's language. Nothing checks that the tutorial's action button appears only on its last page and leads home. The launch test also keeps its own copies of helpers that the new back, settings and Wi-Fi suites need too, so those copies should be shared.

Right now the launch test builds the activity with Robolectric.buildActivity(...).setup(). It defines private helpers inside the class: idle runs the main looper for a number of seconds, screen names the last visible fragment, returnFromAd pauses and resumes the controller, and texts gathers the TextView strings under a view. The first-open test idles one second and expects SelectLanguageFragment straight away. That only holds because nothing in the test sets up a network, so it is really an offline test that never says so. If I make the environment online, the loading screen waits for the splash ad or its time-out, and a fixed idle(1) would see LoadingFragment instead.

Other suites are coming that need the same helpers: back-and-quit, settings and Wi-Fi only. They also need more, such as opening home, going online with or without Wi-Fi, finding a recycler, submitting a URL and picking a quality. Copying the helpers into each class would let them drift apart. So I am moving them into a shared test host object and importing idle, screen and returnFromAd from it. The new tests also need network and provider state that must not leak between tests. The launch test therefore gets an @After that calls Host.close(), which probably resets the network and whatever else the host set up.

For the first-open test I make the conditions explicit with Host.online() and Host.providers(), then start through the host. A fixed idle would tie the test to the exact ad time-out, so I wait on a condition instead: up to 15 seconds until the screen is no longer LoadingFragment. That is loose enough for either the ad or the time-out to end the wait. The rest of the test stays as it is: tap the row reading "Deutsch", press Done, come back from the ad, and check that pref_language_code is "de". The later-open test keeps its flow. It sets "en", expects LoadingFragment, idles six seconds and expects HomeFragment. I only swap its setup for the host's start and drop the fully qualified RuntimeEnvironment.

The new offline test covers the path nobody checks. Offline, the loading screen should leave at its first check, so waiting up to one second is enough. Pressing Done with no language picked should keep the device's language. Under the test runner that is probably English, so I expect "en" to be stored and TutorialFragment to show. The tutorial pager, vpTutorial, should have five pages. On pages zero to three, btnTutAction must be INVISIBLE, not GONE, so the layout does not shift. On page four, clicking the button and returning from the ad lands on HomeFragment.

There are some edge cases. Setting pager.currentItem needs an idle before the visibility check, because page-change callbacks run on the looper. The click helper already idles one second after performClick. Every screen change that goes through an ad needs returnFromAd, because the transition only happens once the activity resumes.

The tests should pin down three things: the screen sequence both online and offline, the stored language in both the picked and the unpicked case, and the button's visibility on each tutorial page. They should not depend on exact timings beyond the stated upper bounds.